The download flow no longer lines up with the reworked download core, so the app does not build. The routine that starts a download still resolves its output folder on its own, still fills the download request using the old field names, and copies the finished files in a way that no longer fits the surrounding code. Downloads should again write to the same folder the rest of the app uses, pass every setting under the request's current field names, and copy the results to external storage as before.

Right now `runDownload` builds its `CsvFileWriter` from a `downloadFolder(context)` helper. It fills `DownloadRequest` with `conflict`, `namePrefix`, `station` and `deviceType`. It then copies the private files through a plain lambda passed to `withContext(Dispatchers.IO)`. The request type now expects `writeMode`, `prefix`, `stationName` and `modelLabel`, so those call sites break. Resolving the folder locally also risks drifting from wherever the rest of the download code looks for files. So I'll take the folder from `DownloadPaths.folder(context)`, which keeps a single source of truth, rather than keeping a private copy in this file.

The values passed keep their current sources and fallbacks. `writeMode` still comes from `conflict.value.toWriteMode()`. That mapping now sits next to `ConflictPolicy`, and `NEW_FILE` maps to `CsvWriteMode.NEW`, so I should check whether this file still needs an import for it. `stationName` falls back to "" when there is no active station. `modelLabel` takes the device model first, then the probed model, then "". `toRecord` still becomes 0 when it doesn't parse.

For the copy step I'll pass a `CopyFilesAction(context, privateFiles)` to `withContext` instead of the lambda. Why it takes that form is unclear. It has to act as the coroutine block and return the saved-info result that `savedInfo` and the log lines read (`ok`, `copied`, `folder`, `summary`), so I need to confirm its signature matches. The early return for an empty `privateFiles` stays in front of it. That case still clears `running`, bumps `markTick`, and leaves `savedInfo` at its previous value.

Tests should pin down three things. First, each `ConflictPolicy` maps to the right `CsvWriteMode`. Second, the request carries the model fallback order and the empty-station default. Third, an empty file list leaves `savedInfo` untouched.